The weak optical statistics rate string changes with the server's default locale. On German or French systems it comes out as "12,5" instead of "12.5", which breaks any downstream parsing and display that expect a dot decimal separator. The rate should be formatted the same way on every locale.

The rate helper in WeakOpticalStatistics returns early when num1 or num2 is zero. Otherwise it builds a DecimalFormat from the format pattern and formats num1/num2 times CONST_ONE_HUNDRED. The one-argument DecimalFormat constructor picks up the JVM's default locale symbols. So the decimal separator, and the grouping separator if the pattern has one, depends on where the service runs. That yields commas or other characters that consumers of the rate string probably don't expect.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. This pins the symbols without touching the pattern or the rounding. Changing the JVM default locale would be too broad, and String.format would lose the pattern semantics the callers rely on. Locale appears to be already imported, since I'm not adding it, so only the DecimalFormatSymbols import is new. A test should set a comma-decimal default locale such as GERMANY, format a fractional rate, and assert that a dot separator comes out. The zero-input early return stays unchanged.